The room's viewer-card tests cover only the user card: open the viewer list, tap a viewer, and Follow. Nothing checks the guard flow. In a region where guards are enabled, the guard entry in the room's viewer row should open the caster's guard dialog. That dialog should show the current guard, list past guards, and quote a bid 1000 coins over the current guard's amount. Pressing Guard should buy with coins for that caster and stream, then close the dialog. This is a paid path, so a regression there costs users money and trust. It needs a test.

The existing test class runs under Robolectric. It starts a fake RoomServer, opens an AudienceActivity through server.openRoom(), and drives views found by id. It waits on conditions with RoomServer.await and checks outgoing requests with RoomViews.called. Its one test covers the user-card job. I want a second test for the guard job in the same class, because it shares the same room setup and fake server.

Guards only show when the region is enabled. I plan to turn that on through GuardManager.setEnabledRegions("in"), which is probably what the "Protection" control in MainActivity feeds. It is static state, so it can leak into other tests. tearDown has to reset it with setEnabledRegions(null) before it stops the server. That keeps the user-card test and any later tests from running with guards switched on.

For the data, I stub getUserInfo so the viewer is in region "in" with a balance of 10000, enough to pay. I stub getUserLiteInfo so the caster, uid 500, is also in "in". getCurUserGuardedInfo returns a current guard, 600 "Knight K", at 5000. getUserGuardedInfo returns a history entry "Old Guard". userGuard returns retCode 0. The entry is item_guard_entry_iv inside total_viewer. The click probably sits on its parent container rather than the image, so I click the parent. The row may not be laid out when the room opens, so I wait until RoomViews.layOut finds the entry.

Opening the dialog is asynchronous. Checking that ShadowDialog.getLatestDialog() is a GuideDialog is not enough, because the history list loads later. I wait until "Old Guard" appears in the laid-out decor view. Then I pin the pieces of the dialog. tv1 shows the current guard's nick. tv_mcoin shows "6,000", the 1000-coin step over 5000 as formatted text. This catches both a wrong increment and a lost thousands separator.

Pressing btn_get_guard should post userGuard and then dismiss the dialog. I wait for both, since the request can land before the dismissal. Then I read the request body through server.call("userGuard") as a JSONObject. guardedUid must be the caster, 500, and curGuardUid the guard being displaced, 600. guardDiamond must be the quoted 6000, not the old 5000. streamId must be 9000, which is probably the stream the fake server opens. That last value still needs checking against RoomServer's openRoom fixture. A final assertFalse on isShowing makes the closed state explicit.

A weaker test could check only that some dialog opens, or that userGuard was called at all. I avoid that because the money-relevant fields are where bugs would hurt: paying for the wrong caster, or the wrong amount. The balance of 10000 stays above the 6000 bid, so a low-balance branch does not get in the way. That branch is out of scope here. The new imports cover this test's needs: View, GuardManager, GuideDialog, JSONObject, ShadowDialog and assertFalse.